Code that needs the application context calls a cryptic accessor, `App.c()`, while other call sites already use `App.getContext()`. Having two spellings for the same thing is confusing. All callers, including the banner ad manager, should use the one readable name consistently.

`BannerAdManager` needs a context to build its `adNative`. It gets it from `App.c()` in two places. One is the private constructor, which makes the call when `AdSdkHelper.isSdkReady()` is true. The other is the lazy path in the accessor, which fills in `adNative` when it is still null and the SDK has since become ready. The helper's name says nothing about what it returns, and other call sites already use `App.getContext()`. So the fix here is simply to call `getContext()` in both spots. The ready checks, the null check and the lazy-creation comment stay exactly as they are.

This is one of many call sites getting the same switch: user session prefs, channel config, phone auth, the OSS uploader, the ad SDK helper and the launcher all call `App.c()` today. I should search the rest of the project for leftover calls before deciding whether `c()` can go. I'm assuming both accessors return the same application context, so ad behaviour should not change. A test should confirm that `adNative` is still created both at construction and lazily once the SDK becomes ready.